The composable that sets up the navigation state holder and the shared no-argument view-model factory are built on the app's own lifecycle types: its own base view model, store owner, default-extras interface, creation extras and class reference. The rest of the app is moving to the standard AndroidX lifecycle types, such as ViewModel, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras. This code has to move too, or owners and view models from AndroidX will not fit it. Behaviour must stay as it is: the same missing-owner error, extras passed on only when the owner supplies defaults, and the same constructor failures.

Today, inside its replaceable group, the composable in AppComposablesKt reads the current owner via StoreOwnerLocal.current as a StoreOwner. If there is none it throws IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It takes extras from HasDefaultExtras.getDefaultExtras() when the owner implements that interface and uses EmptyExtras.INSTANCE otherwise. It wraps StateHolderViewModel.class in a ClassRef through ClassRefs.of and fetches a BaseViewModel from ViewModels.get, which it casts to StateHolderViewModel. createViewModel calls the declared no-argument constructor reflectively and casts the result to BaseViewModel. Nothing here actually needs the in-house types. They are the same ideas under different names.

The problem is type mismatch. Neighbouring code is switching to AndroidX. NavScreens.viewModel now reads a ViewModelStoreOwner and checks HasDefaultViewModelProviderFactory. ViewLocalAccess returns ViewModelStoreOwner and falls back to ViewTreeViewModelStoreOwner.get. The coroutine launches use ViewModelKt.getViewModelScope. Once owners and view models are AndroidX objects, an instanceof check against HasDefaultExtras would no longer find them, so extras would silently drop to empty. The casts to BaseViewModel would also stop matching. So I am making the same move here and not bridging the two hierarchies with adapters. An adapter layer would keep two owner and extras models alive for no gain.

Concretely, the owner becomes ViewModelStoreOwner. The extras check becomes HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), falling back to CreationExtras.Empty.INSTANCE, the same rule NavScreens now uses. The class key becomes a KClass from Reflection.getOrCreateKotlinClass, since the AndroidX-style lookup is keyed on a Kotlin class. The result and createViewModel's return and cast become ViewModel. The group keys, the null check and its message, and the nested startReplaceableGroup/endGroup pairs stay exactly as they are. The existing comments still describe the behaviour correctly, and the catch structure in createViewModel is not touched.

What else needs checking: StoreOwnerLocal.current and ViewModels.get must now accept and return the AndroidX types, a ViewModelStoreOwner, a KClass and AndroidX CreationExtras, and produce a ViewModel. I still need to confirm their signatures, probably along with the ViewLocalAccess change. StateHolderViewModel and every class that reaches createViewModel must extend androidx.lifecycle.ViewModel, or the new cast fails with ClassCastException. The ClassRefs and EmptyExtras imports may become unused here, and I should look at whether anything else still depends on them.

A test should pin down that an owner implementing HasDefaultViewModelProviderFactory has its default extras forwarded. It should check that a plain ViewModelStoreOwner gets the empty extras, and that repeated lookups on one owner return the same StateHolderViewModel instance. It should check that a null owner still throws the same message. For createViewModel, it should cover three cases: a class with a no-argument constructor yields a ViewModel instance; a class without one raises RuntimeException starting "Cannot create an instance of"; and an exception thrown by the constructor still comes out as InvocationTargetException, as the method's documentation describes.